On the "my collection" list, the invalid-goods counter only reflects the most recently loaded page. When a user has many collected goods and scrolls to load another page, the number shown becomes the count of invalid items in that page alone, so items flagged invalid on earlier pages drop out of the total. The counter should show how many invalid goods there are across everything loaded so far, so users aren't misled about how many of their saved goods are no longer available.

Right now showCounts in CollectGoodsPresenterImpl walks page.getList(), the goods of the page just received, and writes that tally into the invalid-number text. The first load is fine. When the next page arrives, the value is overwritten with that page's count alone, even though the adapter now holds both pages. So the fix is to count over adapter.getData(), which holds everything the list currently shows. I should still check that the adapter is appended to before showCounts runs. Otherwise the sum would lag by one page.

I could keep a running total in the presenter and add each page's count. That breaks on refresh, though, because the total would have to be reset in the right place. Recounting the adapter's data stays correct after refresh and after paging alike, and the lists are small enough that the loop costs nothing.

The test needs a collection large enough to span two pages. I'll build it from the stub shop.json by setting "collect" to ids 1 through 30 and marking goods index 24 invalid. That puts the extra invalid item on the second page, alongside the two already on the first page. Then I restart the server with the shop.data property pointing at a temp file, open the list, and check that it reads "2". Scrolling to position 19 should bring the list to 30 items, and the counter should then read "3". A finally block clears the property and restarts the server so later tests see the stock data.